Several data binding classes check variable ids against hard-coded integers, such as 24 for the goods layout item. Those numbers break silently whenever the generated BR ids shift. The bindings should follow the real generated variable ids so that layouts keep binding correctly.

GoodsLayoutBindingImpl3's setVariable only accepts variableId 24 and casts the value to GoodsLayout. setGoodsLayout then calls notifyPropertyChanged(24). That literal is meant to be the id of the layout's "item" variable. The BR ids are assigned by the build, though, and can be renumbered when a variable is added or renamed anywhere in the module. If that happens, setVariable returns false for the right id, or for a different variable it accepts and casts a value meant for something else, and change notifications go to the wrong id. The same pattern shows up across other bindings: 24 for item, 50 for activity, 77 for fragment.

The fix is to compare against the generated constants, which means importing com.lanroza.cloudeye.BR here and using BR.item in both places. Rewriting the literals to whatever they are today would only delay the same breakage. The comment above the check still says "Only id 24 is accepted" and should be reworded to name the item variable. A test should check that setVariable(BR.item, layout) returns true and stores the value, and that any other id returns false.